The view-binding classes and Epoxy holders look up child views through a nested `ViewIds` member of the R classes, for example `R.ViewIds.btn_change` and `co.cyrevik.betterhr.R.ViewIds.btn_cancel`. That does not match the standard Android id class, `R.id`, that resource ids are normally referenced through. It should be aligned, probably so these classes compile against the generated resources. Every lookup should name the same view ids as before through `R.id`. The missing-view checks and their order must keep working, so that binding still reports the first absent view by name.

Most bindings' `bind` methods follow the same shape. It assigns an id, calls `findViewById`, and breaks out of the `missingId` block on null, so that the first missing view in lookup order gets reported. In this dialog binding the ids come from two places. `btn_cancel`, `group` and `progress` are qualified with `co.cyrevik.betterhr.R`. The rest (`btn_change`, the three password edit texts and the three `TextInputLayout`s) use the unqualified `R`. All of them go through a nested `ViewIds` rather than `id`. I take the standard resource id class to be `R.id`, so these references are probably what needs fixing.

The fix is a mechanical rename from `ViewIds` to `id` at each reference site. I am deliberately keeping the split between the qualified and unqualified R classes. Collapsing everything onto one R would be tempting, but it could change which id constant a lookup resolves to. The comments in the related bindings say the ids from the other R class must still name views inside the layout. So each reference keeps its package and only the member name changes. The control flow stays as it is: the labeled block, the null checks, and the casting assignment that throws ClassCastException for a view of the wrong type.

The same rename applies to the other bindings that use `ViewIds`: the nearby-checkin bottom sheet, suggestions, input, pin, add-member and others. It also covers the Kotlin `NoEventModel` holder, whose `bind<TextView>` call uses `R.ViewIds.tvNoEvent`. I still need to search for any remaining `ViewIds` uses elsewhere. A build is the main check. A useful test inflates the change-password layout and binds it successfully. It should also remove a view such as `btn_change` and confirm that the error names that id, which pins down the lookup order.